The XorStringDecoder and LegacyStringDecoder classes now sit under app.codec and app.text.legacy. Code in ChannelListFragment and several other files still refers to the old app.codec2 and app.text.legacy2 packages. Every reference needs to point at the current packages so the project builds again.

In ChannelListFragment, two spots call the decoders by fully qualified name instead of through an import. One is the check on app.codec2.XorStringDecoder.check() inside the loop that calls AppLogger.invoke. The other is the keyCode branch that calls app.text.legacy2.LegacyStringDecoder.check(). Both still name the old packages, so they no longer resolve. The fix is to change only the package prefix to app.codec and app.text.legacy. The comparisons stay as they are, >= 0 and <= 0, and so do the continue paths and the surrounding state flow. I want the behaviour to be exactly what it was.

These are inline qualified names, so a search over import lines alone would miss them. That is why I am searching the whole project for any "codec2." or "legacy2." text, not just imports. ClickPresenter's call to resetBuffer is one such case. The other files that import these classes need the same rename, and anything else still on the old packages probably needs a look too. There is no logic to test here. The real check is that the project compiles cleanly and that no reference to the old packages remains.